Nothing checks what happens when a user reports a client's new phone as a landline through 客源报错 → 修改电话. Landlines begin with 0, and a leading zero can get lost when a number is handled as digits. Such a report should be stored with the number exactly as typed, and something should guard that.

ClientTest already drives ReportErrorClientActivity through the shared helpers: storedClient, logIn, detailFromTheList, more, pickReportType and click. There is also a test asserting that the layout_input and layout_org sections are hidden for some report type. I haven't seen a test that enters a phone number starting with 0 under type row 1 (修改电话) and checks what reaches the server. If the activity or the stub ever parses the number as an integer, "01088886666" would quietly lose its leading zero. Checking the stored value is probably the only way to see that.

I'm adding a test rather than changing production code. It uses a client of its own so it doesn't clash with other tests. It picks row 1, fills childEdit with "01088886666" and the remake field with a note, then taps tijiao and waits for the activity to finish. It then asserts that StubServer.STORE holds an error_reports row whose setting_state equals the full string. I match on the exact string, not a number, because the leading zero is what the test has to pin down.